Several methods in the loader and the recommend list adapter store a value in a local variable only to return it on the next line. The extra variables add noise without adding meaning. Clean them up so these methods return their values directly, with behavior unchanged.

In the task cursor loader's load method, both branches assign the result of dao.queryTypedContext to a final Cursor named resultCursor and then return it at once. One branch queries the built totalUriBuilder URI and the other queries the raw constraint, and both sort by "events._id DESC". The recommend adapter does the same thing in parseItem, with an item from createItemFromType, and in getSectionItem, with a new PlainEvent. None of these locals is used again, so they are single-use temporaries that a linter would flag. Returning the expression directly is the least intrusive fix.

I keep the comments about the cursor being returned open and about the no-limit case. They document the behavior, and the variable names did not. I keep each call's arguments exactly as they are, including the double space before constraint, so nothing changes in behavior. No test should change. The existing loader tests should still pass, and the returned cursor should still be the same open instance from the DAO.